When explore video types are built for a non-zero isTrending value, the list comes back empty even after categories have loaded. It should contain one entry per loaded category, so the category-based explore tabs actually appear.

In buildVideoTypes, any isTrending other than 0 iterates the private categories list. Nothing in the visible code fills that list, which is probably why the result is empty. Meanwhile catListLiveData is the public LiveData that holds the loaded categories, probably set by the fetch code and observed by the UI. The two have drifted apart. I will drop the private field and read catListLiveData.value instead. Copying into categories wherever the LiveData is set would also work, but it keeps two sources of truth that can drift again. I still need to search the file for any other use of categories before deleting it.

The LiveData value can be null before the first load, so I use orEmpty(), which yields an empty list rather than throwing. I will also update the KDoc to name the real source. A test should post categories to catListLiveData, then call buildVideoTypes(1) and check one VideoTypes per category, with catName as imageText and catId as typeId1. It should also check that no value gives an empty list.